The vivo push utility classes are still referenced by opaque names such as O00OO0O_2, O00OOOo_2 and methods like O000000o. This leaves callers like ReceivedMessageImpl hard to read and review, because nobody can tell at a glance which call logs and which one parses a notification. The helpers should be known by descriptive names in every caller, with no change in behaviour.

In ReceivedMessageImpl, getNotificationMessage reads the "notification_v1" extra and hands it to O00OOOo_2.O000000o to build the notification config. When an exception is caught there or in getTransmissionMessage, it goes through O00OO0O_2.O000000o with the "ReceivedMessageImpl" tag. From how these calls are used, O00OO0O_2 looks like the logging helper, and O000000o looks like its error-level call. Elsewhere the same class also has O00000o0 for info-style messages and O00000o for warnings. O00OOOo_2.O000000o is the notification parser. I'm renaming the classes themselves to LogUtil and NotificationParser, with methods e and parse. I'm not wrapping them in new facades, because a wrapper would leave two names for one thing.

The rename only helps if it is done across the whole project in one go. StatusResponseCreator, OnExtensionPushCommand, UnvarnishedMessage, RemoteNotificationContent, PushClientManager and whatever else imports these utilities all have to switch, or the build breaks. I also need to check that LogUtil.e keeps every existing overload: the int-code form, the tag and message form, and the form that takes a throwable. The control flow has to stay exactly the same. For example, when the message ID is empty and parseLong throws, the parsed result should still be kept. A test should check that a valid "notification_v1" extra still parses, and that a malformed one still yields null without throwing.